On a DAC V2 encrypted file, setting the header's VERIFICATION_DATA field through DSSetHeaderInfo should persist, so the value comes back from GetFileInfoOfHeaderV2 in its header-info slot. Today this is not guaranteed, and tools that check a file's verification data can read back a wrong or empty value.

The DAC V2 header test creates a file with SLDsEncFileDACV2AddCreator, then checks the method, the DAC count and the creator fields in the 2000-byte block from GetFileInfoOfHeaderV2: the user at 276, the department at 416 and the group at 1465. Nothing yet checks that a field written after creation, such as VERIFICATION_DATA, reaches that block. My guess is that DSSetHeaderInfo does not handle this field correctly for the V2 header. It may miss the key name, write the wrong offset, or rewrite the header in the older layout. I still need to trace that path in SLDsFile and the header code.

I will fix the write path so it works with the V2 layout the reader already uses. I will not add a second reader. The test will set "check-42" on the V2 file, expect 0 back, and then read it as the last 8 bytes of the block, at offset 1992. It will also check that the creator fields around it stay intact. That shows the update leaves those creator fields unchanged.